The show/hide password toggle on the login screen sets the password field's input type using bare numbers, so nobody can tell at a glance which mode is hidden and which is visible. The code should state its intent in readable terms while keeping the toggle's behaviour exactly as it is.

When the user taps the eye icon, the handler checks whether `showPasswordIcon` is selected and flips it. It hides the password by passing 129 to `passwordInput.setInputType` and reveals it by passing 144. Those literals only make sense if you already know the Android input-type bit layout, which makes the code hard to review and easy to break. I will replace them with the named `InputType` constants and add the matching import. 129 is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I am deliberately not combining the visible variation with `TYPE_CLASS_TEXT`. That would produce 145, a different value from today's, and this is meant to be a pure readability change with no change in behaviour. A test should toggle the field twice and assert that the input type is 129 while hidden and 144 while visible, with the icon's selected state flipping each time.